The default-argument constructors in the model classes, starting with ActiveItem, take their unused marker parameter as the unclear type u.w.d.g. Nobody reading the signature can tell what it is for. The marker parameter should be typed as Kotlin's DefaultConstructorMarker everywhere, so the signatures say plainly that it only marks default-argument construction.

Right now ActiveItem's no-argument constructor calls the seven-argument constructor. It passes zeros, mask 31 and a null cast to u.w.d.g. That constructor ignores the marker and zeroes each field whose bit is set: 1 kcalMinWomen, 2 formulaWomen, 4 formulaMen, 8 id and 16 kcalMinMen. The marker's type tells a reader nothing.

I am retyping the parameter and the null cast to kotlin.jvm.internal.DefaultConstructorMarker. I leave the masking logic untouched, so behaviour stays exactly as it is. ActiveItem uses the fully qualified name inline. The other files import it, for example Action, ActTimeModel, TimerUpdate, TagModel, SettingsModel and the item views. Some of those files, such as ActTimeModel, TagModel and the item views, keep importing u.w.d.j.

The null casts matter. Callers such as CategoriesItem, LocationItem and PositionsItem pass a cast null, so every cast has to change along with the signature, or the call may no longer match the constructor. Any remaining callers that still cast to u.w.d.g need checking. A test should pin down that new ActiveItem() yields all zero fields, and that a mask such as 6 zeroes only the two formulas.